The business and product IDs sent with API calls (SMS verification, app version checks, phone consult requests) are hardcoded as 1 and 1 in several presenters. This blocks building variants for other businesses or products. The IDs should come from build configuration and be consistent across every request.

In LoginPresenter, the SMS code request calls apiService.getSMSVerifyCode(1, 1, phone), with the business and product IDs written inline. The same pair of 1s appears in SmsVerifyPresenter for sending and checking codes, in HomePresenter and PatientChatPresenter for checkAppVersion, and in CallPhonePresenter, where it goes through setBusinessId and setProductId. Any build that needs different IDs would mean editing every one of these call sites, and it is easy to miss one and end up with mismatched requests.

I want the values to come from the build. The presenters will read BuildConfig.BUSINESS_ID and BuildConfig.PRODUCT_ID, which probably means defining those fields in the Gradle config, per flavor if needed, with int types that match the API signatures. I'm not using a shared Java constants class because it would still need a source edit for each variant.

I'm leaving the version string "3.7.8", 57 and 3 in the version checks untouched, since that is a separate concern. A test should check that each request carries the configured IDs rather than 1.